The home tab test is a debugging scaffold, not a real test. It prints rows, toasts and internal state to stdout, waits with fixed sleeps, and only loosely checks that each calendar day shows its own conversation. Nothing covers the other home behaviours: refusing an empty message, sending users to the VIP page when free uses run out, loading older records on pull-down, toggling a reminder chip, deleting a record by long press, and saving the chosen mood. I want real assertions for each of these that pass reliably, so regressions on the main screen get caught.

Right now the test has one method, and it mostly prints. It sends a message, then waits with `driver.await(() -> false, 3000)`, which is really a sleep. It dumps the toast, the foreground activity, the adapter and child counts, the fragments, the user, the websocket client and the record count, and then checks only loose substrings. `open` calls `driver.idle()` and assumes the home is ready. `tapDay` also calls `driver.idle()`. Neither advances the main looper's clock. The app posts work with delays: sends and history loads go out after about 500 ms, and it ignores a tap that comes within 500 ms of the one before. So plain idling either misses those posts or swallows the click. That is probably why the sleeps were put in.

The fix is one polling wait that moves Robolectric's main looper forward a little on each poll and then checks a condition, bounded by `WAIT`. That replaces every sleep. For clicks I'll idle 600 ms first, so the app's 500 ms debounce never drops a tap. `open` will wait until `home.tvDate` has text, not call `driver.idle()`. I'll keep a handle on the fragment itself, because both dialogs are found through its child fragment manager. `rows()` will return the joined string. The row checks are substring tests, and the trailing comma after an item lets me tell "记录1," apart from "记录12".

`tapDay` has a real bug. It works out the grid origin from `day.withDayOfMonth(1)`. The calendar shows the current month, so a day in any other month would land in the wrong cell. The origin has to come from `LocalDate.now()`. Toasts also need care. The app may show a custom toast view, so the reader should look for `android.R.id.message` in that view first and fall back to `ShadowToast`'s text. Reads of `server.store()` run against a live server thread, so I'll synchronize on the store.

Here is what each test should pin down. Streamed answers should show the full "可以这样安排" text. The input should clear after a send. A second message should be numbered "第2次交流". A message sent after changing the server day belongs to that day. Tapping between days should swap whole conversations. A blank message should show "请先输入您的内容" and add no row. With one free use, the second send should open a screen whose class name contains "Vip", and leave one server record and one row. With twelve seeded records, the first load should show the last two. Pull-down should grow the list to twelve in order, and a second pull should stop refreshing with nothing new.

For the reminder chip, "明天9点提醒我跑步" should show `rlRemind` with "跑步". Tapping it should set a task log's status to 1. A row sent just now has no record id yet, so to delete I'll reload the day first. Then I'll wait for a fresh binding, long-press it, confirm through `DialogFinishOrDeleteTips.onSure()`, and expect zero server records and zero rows. For the mood, I'll open `DialogTodayFeeling`, wait for its five entries, and tap the second. The server should store "平静", and `ivFeeling` should get a new drawable.

Other parts come with this. The test base class probably needs `setFreeUses`, `currentServerUser`, and store fields for tasks and moods. Those still need checking. New tests for the role chat and the old UI will use the same polling-and-tap approach.